The marketing messaging view calls library helpers through short, meaningless method names: Picasso.a(), ContextCompat.c(), ResourcesCompat.a(). These do not match the public APIs of Picasso or AndroidX, so the code is hard to read and review. It also probably will not build against the real library artifacts. The view should load its detail image, set its white background, and apply the bold, light and regular fonts from the MarketingMessagingStyle attributes through the libraries' documented methods. Its behaviour should stay exactly as it is today, in line with the other marketing and checkout views.

The view does three things. It loads the campaign's in-app details image into imageView with Picasso. It sets the background to R.color.mm_white. It reads three styleable attributes, mm_font_bold, mm_font_light and mm_font, and when a real resource id is found (anything other than -1) it builds a Typeface and applies it to title, subtitle, body and disclaimer. Every one of these library calls goes through a single-letter name, Picasso.a().a(...).a(imageView, null), ContextCompat.c and ResourcesCompat.a. A reader can't tell which overload is meant, and the published libraries expose no such methods. The sibling views that need the same cleanup use the same kind of names: the action button view, ProductView, NewsHeaderView, and the Kotlin CheckoutView, which goes through an import with an unclear name, a_2.

The fix is to map each call to the real API with the same meaning. Picasso.get().load(url).into(imageView, null) replaces the chained calls, keeping the null callback. ContextCompat.getColor replaces the background color lookup. ResourcesCompat.getFont(context, fontId) replaces each font lookup. I am not going to restructure the attribute handling or the -1 fallback checks. The goal is naming only, so the control flow stays untouched. That includes the order in which mm_font_light and then mm_font can overwrite the subtitle typeface.

Other files need the same treatment: ViewCompat.setBackground and setBackgroundTintList, DrawableCompat.wrap and setTint, and swapping the a_2 imports for androidx.core.content.ContextCompat. Any remaining single-letter calls in files I haven't touched still need a look. The best check is that the module compiles against the actual dependencies. A view test should inflate the view with each font attribute set and with none set, and confirm the typefaces and the white background are unchanged.